The launcher activity keeps the name of the MIDlet class to start in a field called gameName, which suggests a display title rather than a class name. The field should be named for what it holds, so readers don't mistake it for user-facing text.

In Main, the private string gameName is set to "Midlet". Its only use is as the argument to Microedition.setMidletClass, just before an Intent to Microedition starts the emulator activity. That happens in two places: onCreate, when T.bolPaid is set, and the Button01 branch of the click handler. The value is a class name handed to the MIDlet loader, not a game title. So the current name invites someone to swap in a human-readable title, which would break launching.

I'll rename the field to midletClass so it matches the setter it feeds. I'll keep the value "Midlet" and leave both call sites otherwise untouched. The field is private, so nothing outside this class can reference it. The compiler will catch any reference I miss inside the class. Behaviour doesn't change, so the only thing to check is that launching from either path still passes the same class name.